The filter dialogs disagree with what they actually send. On the home dashboard the filter sends "male" even when the user never picks a gender. After a filter has been applied, reopening the dialog shows empty choices, yet earlier picks such as gender or age range can still be sent with the next search. Each filter should send exactly what its dialog shows: the gender the user checks, or no gender at all when none is checked. The same should hold on the member list, blood donor and matrimonial screens.

Today, tapping the home filter action and pressing filter without touching anything starts HomeFilterActivity with a "gender" extra of "male". So either a male default is preselected or a stored value stands in when nothing is checked. The other screens share a related problem. The dialog is rebuilt empty each time it opens, but the values that go to the server probably live in fields of the host fragment or activity. Those fields outlive the dialog, so a stale gender or age keeps narrowing results with nothing on screen to show it.

I could restore the old choices into the reopened dialog. But the dialogs already reopen blank and users read them that way, so I'd rather have each press of filter collect only what the dialog currently shows. That means no default gender, and an empty "gender" extra (not "male", and not a leftover value) when no radio button is checked. Each screen's filter needs the same treatment, so I still need to check where each one keeps its state.

The home test should check optFemale and expect "female". Then it should reopen the dialog, press filter untouched, and expect an empty gender. In everyTileOpensItsScreen I also have to wait for the vpAdvertise slider's adapter before opening tiles. If the slider's reply arrives while another screen is showing, the home screen's restore on back breaks. I'll note that in the test but leave the restore itself alone for now.